The call history detail screen no longer compiles. The callout data model class it reads from its launch bundle and saved state has been renamed in the model package. The scheduler helper's lookup of stored contact info by phone number has also been renamed. This activity still uses the old names, so the build breaks. It needs to follow the renamed model and lookup so it builds again. The screen should behave as before: it restores the callout record after recreation, and for a number that is not in the phone book it still opens the stored-contact detail view.

Today the activity imports CallOutData from the callout model package. Its calloutData field uses that type. It casts the Serializable stored under "FRAGMENT_CALLOUT_DATA" to it in two places: when restoring from savedInstanceState and when reading the launch bundle. When a tapped number has no phone-book Contact, it calls findContactInfo(number) on the scheduler helper. If that returns a ContactInfo2, it puts CONTACT_DETAIL_TYPE 3 and the stored name into the bundle. Both names have been renamed elsewhere, to CalloutData and getContactInfo. Other screens in the same sweep are also moving to renamed phone-book, contact and thread methods, so this file is simply behind.

I'll point the import, the field type and both casts at CalloutData, and switch the lookup to getContactInfo. I could instead add a deprecated alias class or a forwarding findContactInfo to keep old callers compiling. That would leave two names for the same thing, which is what the rename is meant to end, so I'm updating the call sites. The bundle keys, the savedInstanceState-first precedence, the loading view shown until data is ready, and the branching on whether contactInfo2 is null all stay exactly as they are.

One edge case is saved state written under the old class name. That would probably only matter across an app update, where restored state is not normally carried over. Whatever launches this activity with the callout extra probably also has to put the renamed type, and that still needs a look. A test should build the activity with callout data in the intent bundle and check that it is read back. It should recreate the activity and check that the same data comes from saved state. It should also check that a number with stored contact info but no phone-book contact produces detail type 3 with the stored name.